The daily sign-in screen has no test for how it behaves on an ordinary phone-sized screen when a real finger is used. Today's sign-in test does not check that, on a phone, a user can tap the sign-in button, see it switch to 已签到, and then tap an album offered for sale to open that album's detail page. That flow needs checking so that layout or touch regressions on small screens are caught.

The existing sign-in test drives the activity without a screen-size qualifier. It checks that after signing in the button reads 已签到 and is disabled, the bean count becomes 13, and newSignIn is requested exactly once. It does not cover the album list on the sign-in page, or what happens on a phone-sized screen where the list might sit below the fold or be hidden by other views. I am adding a second test under @Config with qualifiers "w360dp-h640dp", which needs the Config import. I am also moving the speak-tab test to the same qualifier so the two agree on what a phone is. The fake newSignInPage reply gets one album (id 9, 晚安儿歌, priced 9.9) spliced into its empty AlbumList.

I use QuestionsTest.tap rather than performClick. A tap goes through touch dispatch, so it probably catches views that are overlapped or off-screen, which performClick would not. The test waits until MoneyScreens.shows reports the album title. It taps signSumbit and waits for 已签到. It then taps layoutContentSign, which is probably the album row's container; that still needs a check. Finally it asserts that the next started activity is AlbumDetailActivity with albumId "9" as a string extra. The string type matters because the JSON has AlbumId as a number.